The quote line renderer talks to the chart library through short, opaque method names such as `f()`, `L0()`, `N()`, `s()`, `i()`, `j()` and `g()`, and reads a pixel point's coordinates as `.c` and `.d`. These names are unclear and do not match the descriptive API the rest of the charting code is moving to, so the renderer is hard to read and will not line up with its neighbours. Point it at the library's named accessors instead. The gradient fill, line path, single-point handling and zero line must all render exactly as they do now.

Today `QuoteLineRender` works out everything through calls whose meaning I can only infer from context. `mViewPortHandler.f()` feeds the bottom of the fill gradient. `dataSet.L0()` is the entry count, `dataSet.N()` picks the transformer, `mAnimator.i()` is the Y phase and `dataSet.s(index)` fetches an entry. `trans.i(path)` maps a value-space path into pixels. In `drawValues`, `lineData.j()` yields the data-set list and `lineData.g(i)` one set. The zero line comes from `trans.e(x, y)`, whose result is read as `.c` and `.d` and converted with `toFloat()`. None of this is wrong in behaviour, but the names hide intent. Sibling renderers and views are switching to `contentBottom()`, `setAxisMaximum`, `addDataSet` and `setLineData`, so this file needs to move with them.

The fix is a one-for-one rename to the library's descriptive methods. The viewport's content bottom becomes `contentBottom()`. The data set uses `getEntryCount()`, `getAxisDependency()` and `getEntryForIndex()`, and the animator uses `getPhaseY()`. The transformer uses `pathValueToPixel()` and `getPixelForValues()`. The line data uses `getDataSets()` and `getDataSetByIndex()`. I considered wrapping the old calls in local helper functions with readable names. That would keep the opaque calls alive and diverge from how `PriceLineRender` and `ChartRender` now address the same classes, so calling the library names directly is the cleaner option.

The zero line needs care because the point type's fields change name. I read `x` and `y` from the result of `getPixelForValues` instead of `c` and `d`. I also drop the `toFloat()` conversion, which means I expect those fields to already be floats acceptable to `Canvas.drawLine`. `PriceLineRender` still calls `po.y.toFloat()` on the same kind of result, so the exact field type is something I should confirm when compiling.

The logic around the calls stays untouched. `ignoreFirstIndex` still skips the prepended (0, 0) point. `lastY` and `firstY` are taken from the last entry and the start entry. `isSinglePoint` is still true when the entry count minus one equals the skipped index. `drawValues` still draws only sets that are non-null, visible and have more than one entry. That loop runs over `0..index` inclusive, where `index` is the size of the data-set list. It therefore asks `getDataSetByIndex` for one position past the end and relies on the null check. Whether the named method returns null there rather than throwing needs a look.

Other places reference the same library types and must move in step. `PriceLineRender` and `ChartRender` switch viewport reads from property style to `contentTop()`, `contentBottom()`, `contentLeft()`, `contentRight()` and `contentWidth()`. `ChartView` and `SimpleChartView` set the x-axis maximum through `setAxisMaximum`/`getAxisMaximum` and build data with `addDataSet` and `setLineData`. `ChartViewContent` sets `color` on its data sets instead of `colorRes`. Any remaining callers of the short names elsewhere in the project should be searched for and updated too.

For verification, compiling against the library is the first check, since every renamed call must resolve. Beyond that, a rendering test should pin down four things. A two-entry data set with `ignoreFirst` on must set `isSinglePoint` and draw no segment. A longer set must produce a filled shadow path whose gradient ends at the content bottom. A set with one entry must not be drawn. With `needZeroLine` on, a horizontal line must be drawn from the chart's min x to max x at value 0, with coordinates matching the transformer's pixel output.